The popup dialog helper is hard to read and maintain. Its reactive chains call single-letter methods (i, S, R, a0, and RxView.a) in place of the ordinary RxJava and RxBinding operators, so nobody can tell at a glance what a chain does. It also still uses the old settings store class, while the rest of the app is moving to the current preference store. The code should use the standard operator names and the current store everywhere, and every dialog must behave exactly as it does today.

Today this class shows the privacy-policy, coupon, invite, push-enable, server-driven and rate-app dialogs. The logic is sound but unreadable. Every reactive chain calls short, unclear methods: `.i(...)` takes `bindToLifecycle()` or `ApiServices.ioTransformer()`, `.S(...)` and `.R(...)` take the final consumers, `.a0(500, TimeUnit.MILLISECONDS)` rate-limits clicks, and `RxView.a(view)` is where click streams start. Persisted state such as privacy-policy show time and consent, push-popup timestamps, rate-app time and open-app time all goes through `SettingsStore`.

The renaming is mechanical once each call's role is clear. Anything that takes a transformer like `bindToLifecycle()` is `compose`. Anything ending a chain with a consumer is `subscribe`. A rate limit on clicks with a duration and unit is `throttleFirst`, which keeps the existing first-click-wins behaviour. `RxView.a` is `RxView.clicks`. `SettingsStore` becomes `PrefStore`, with the same static methods: `markPrivacyPolicyShowTime`, `setPrivacyPolicyAccept`, the push-popup time getters and setters, `getRateApp`/`setRateApp` and `setOpenAppTime`. I'm keeping every method name and argument exactly as it is. No wrapper and no compatibility alias either: an alias would leave two names for one store, which is the drift I want to remove.

The behaviour that must survive is mostly what the comments describe. The accept and reject calls to `acceptPolicy("all", 1|0)` change the local consent flags only in the success consumer. On failure, tracking, the callback and the dismiss still run. So the `.S` call probably takes both a success and an error consumer, and both must move to `subscribe` in the same order. The coupon and invite buttons stay bound to `baseAct`'s lifecycle. The two server-driven action buttons keep their 500 ms throttle and lifecycle binding. The generic `showDialog` button keeps its 500 ms throttle and stays unbound from the lifecycle, as its comment says. That asymmetry predates this task and I'm not changing it here.

The push-popup path needs care even though only store calls change there. It reads the timestamp set, sorts it into a `TreeSet<String>`, adds the current time, and writes the set back. It also writes `null` to reset the set on `NumberFormatException`. Both the reset and the normal write must call the same store methods with the same arguments. The rate-app flow sets the next prompt a week ahead on bind (`System.currentTimeMillis() + ONE_WEEK_MILLIS`), clears the open-app time, and sets `Long.MAX_VALUE` after the user rates. None of that changes.

Beyond this class, every other caller of `SettingsStore` has to move too: the cart-vibration code in the activities, for example. In `ProductDetailActivity2` the read goes through `getString` where the others use `getStringValue`. I'll make it `getStringValue` so all three sites agree, after checking that `PrefStore` returns the same thing for a missing key. The same clean-up applies elsewhere, such as the countdown container using `Observable.interval`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. Some imports also need fixing, like `org.aspectj.lang.JoinPoint`. I'll search the project for remaining references to the old store and remaining short operator calls so nothing is half-converted.

For tests, this should be a refactor with no change in behaviour, so I'd pin down the observable results. Privacy consent should change only when `acceptPolicy` succeeds, while the dismiss and callback happen either way. The push-popup timestamp set should grow by one per showing and reset on bad data. The rate-app time should be a week ahead after bind and `Long.MAX_VALUE` after rating. Rapid double taps within 500 ms on the throttled buttons should fire the handler once. A clean build is also a useful check, since every renamed call has to resolve against the real RxJava, RxBinding and store APIs.